MemoryStream only works over a fixed buffer supplied by the caller, and it refuses writes that go past that buffer. Code that needs to collect an unknown number of bytes therefore has nowhere to put them. It also cannot read or move the stream position, or copy the stream's contents into another stream. I want an in-memory stream that grows as it is written, supports seeking, and can copy its whole contents into another stream.

Today MemoryStream is built only around a caller-supplied byte array. Its write computes the end position and throws NotSupportedException ("Memory stream is not expandable.") when that end runs past the buffer. The base Stream is getting getPosition/setPosition, which throw NotSupportedException by default. New helpers such as StreamBytes.toByteArray and StreamReader want to accumulate reads into a MemoryStream of unknown final size. To serve them I add a no-argument constructor that starts with a 256-byte buffer and sets an expandable flag. In write, when the end exceeds the buffer and the stream is expandable, I enlarge the buffer to max(end, buffer.length*2), so one large write doesn't need several rounds of growth. The existing throw stays in place for fixed-buffer streams, so their behaviour is unchanged.

I override getPosition/setPosition. The setter rejects negative values or values above Integer.MAX_VALUE with ArgumentOutOfRangeException. Moving the position past length is allowed, and a later write there extends length. writeTo copies bytes 0..length whatever the position and rejects a null target. Tests should cover growth across many small writes and one huge write, the non-expandable stream still throwing, toArray reflecting length, and writeTo ignoring the position.